After a final A4 receipt, the delayed job that gathers receipt data and prints the A4 copy runs its retry loop on the handler's thread. It sleeps between attempts, so the guidance message box clear scheduled for 3000 ms is held up until the loop ends, and the UI stalls. Separately, if the receipt print routine throws partway through, its busy and receipt-in-progress flags stay set. Later guest and copy jobs then wait or time out. The A4 print should not block the UI, and the flags should always be released.

Today the Runnable posted with a 500 ms delay clears and recreates the guidance box. It then calls GetAllReceiptData(Index.CheckID) up to eleven times (n from 0 through 10), sleeping 500 ms between attempts until data comes back. All of this runs on the handler's thread, and the existing comment admits the 3000 ms clear waits until the loop ends. I want the guidance box handling to stay on the handler thread, where it has to be, and the retry, PDF generation and printing to move onto a new worker thread.

Moving the work off the handler thread brings in a timing issue. Index is described as the register's live index, so once the register is free again, Index.CheckID and Index.CustNumber may belong to the next transaction. I have to read both into final locals inside run(), before starting the thread, and use those locals in GetAllReceiptData, createPDF_Receipt and StartReceiptCopyPrint (CustNumber.trim()). IsRctCopy is read inside the thread as before. I will leave it alone, though it probably needs a look to see whether it can change in the meantime. I keep the try/catch inside the thread body so a failure is still only logged.

Next, the receipt print method. It sets HasReceiptPrint and IsBusy to true near the start and clears them after PrintQueue.AddJob. If anything in between throws, both flags stay true. IsBusy blocks the next guest job at the top of run(), and a copy job polling HasReceiptPrint waits out its timeout. I will wrap the body in try/finally so both flags are cleared whatever happens. The other option would be to clear the flags in a catch block and rethrow, but finally is simpler and covers every exit path.

A test should check three things. The guidance box is cleared on schedule while the A4 retry loop is still sleeping. The worker uses the CheckID and CustNumber captured when the task ran, even if Index changes afterwards. And after an exception thrown midway through the receipt print method, IsBusy and HasReceiptPrint are both false.